The task submission screen's test covers only one attached image and a short comment. Two things need coverage. A second attachment, a PDF, should appear as a second row in the file list and reach the server as a second entry in the comment's files. Over-long comment text should be cut to 500 characters. Without this coverage, regressions in multi-file uploads or the comment limit go unnoticed.

The submission test in TasksTest already attaches "our-lane.png" and waits for the uploadimage ListView to show one row. It then types the hashtag comment, submits, and checks through the my_submission query that comment_body and the first field_comment_file entry came back. I am extending that same flow instead of writing a new test, because the screen is already set up and the server round-trip is already checked there.

After the first file, I attach "lane-plan.pdf", wait for the count to reach 2, and check that the second child's text is the PDF name. Next I type 600 "x" characters into editText and assert the text length is exactly 500. This probably relies on a length limit on the field, which still needs a look. The real comment is typed after that, and the existing assertion expects the stored value to equal the hashtag comment exactly. So typing has to replace the field's text rather than append to it; I need to check the type helper does that. On the server side, I assert that index 1 of field_comment_file has filename "lane-plan.pdf", which fixes the order of the files but not their count.